The promotion-create fragment still reports its "b_b65iex20" click through the old StatisticsUtils helper. The rest of the codebase is moving to the consolidated statistics reporter. This screen needs to join it so analytics calls share one API, and the old helper can eventually go away.

In BasePromotionCreateFragment, the click handler builds a values map, puts in a "custom" entry, and then calls StatisticsUtils.reportEvent with pageInfoKey, the bid "b_b65iex20", the map and the cid "c_33etdt3o". Other classes are being moved to StatisticsReporter. PayViewModel already goes from logClick to reportClick, and PayTimingTracker from moduleClick and moduleView to reportClick and reportView. Keeping this one on the old helper would block its removal.

Since this is a user click, reportClick is the right counterpart here rather than reportView. I keep the same four arguments in the same order: page key, bid, values and cid. That way the event still lands under the same identifiers. I swap the import, and nothing else in the method changes. What still needs a look is whether reportEvent did anything beyond a plain click report, such as a different event type or extra fields. A test should check that tapping still emits a click event with "b_b65iex20", "c_33etdt3o" and the "custom" value.